The main screen builds its tab list using casts to Fragment that appear to be redundant and draw compiler warnings. They make it unclear whether the cast or a possible null is the real concern. This belongs to a wider cleanup of needless casts across the app, and tab behaviour must stay the same.

In the `when(i)` that fills `fragmentList`, each branch casts `homeFragment`, `generalizeFragment`, `messageFragment` or `mineFragment` to `Fragment`. The `else` branch also falls back to `homeFragment`. These fields are probably declared as nullable Fragment subclasses. If so, the upcast itself does nothing, and the only real check is against null: casting a null value to non-null `Fragment` throws. Writing `!!` says that plainly and drops the warning. The same pattern is being removed elsewhere, for example `mAdapter as AdapterSlidingTabReview` becomes `mAdapter!!`, and the `RxAppCompatActivity` casts go away.

I keep the non-null assertion rather than making the calls null-safe. Silently skipping a null fragment would shift tab positions against `i`. The one visible difference is that a null field now throws a NullPointerException instead of a cast exception. A test should check that indices 0 to 3 map to home, generalize, message and mine, and that any other index still yields `homeFragment`.